The player card composable stores its scroll/list state under a loosely typed `Completion` field named `$playerView`. That field and its constructor parameter should be typed as the Compose lazy list state the object really carries, so callers pass the genuine list state and readers of the code can see what it is. The sibling screen-content lambdas that carry the same value need the same typing, so that the value passes through them consistently.

Right now `PlayerCardContent` captures a `Completion` in its `$playerView` field. It takes that value through the fourth constructor parameter and copies it into a local `playerView` inside the invoke body before using it. The value that flows in here is, as far as I can tell, the lazy list state that the card's list content scrolls with. Typing it as `Completion` hides that and forces an unchecked type at the boundary. So I'm retyping the field, the constructor parameter and the local as `androidx.compose.foundation.lazy.LazyListState` and adding the import. The field name stays `$playerView`, and the other captured fields (`$brush`, `$bufferedRanges`, `$startPosMs`, the focus requester and the state delegates) keep their types and their order. That keeps the call sites aligned by position.

I'm doing the retype and not a cast at the point of use, because the same value is threaded through `ScreenContent2`, `ScreenContentLambda12` and `PlayerScreenRenderer`. All of them change their `completion`/`focus` fields to `LazyListState` in the same way. `PlayerScreenRenderer` also moves its `StateHolder` fields to `State`. If only this class were retyped, the types would mismatch where these lambdas construct one another. I still need to check every place that creates `PlayerCardContent` and that each one passes a real `LazyListState`. I also need to check whatever uses `playerView` further down in the body, because it may call methods that only `Completion` had. A compile of the module, plus a UI test that scrolls the player card's list, should confirm that the state still drives scrolling.